The group-draw routine declares four local counters, x1 through x4, each set to 5. Nothing uses them, because the per-group free slots are already tracked in the count array. This adds noise and compiler warnings. In the match-intro screen, the team logo lookups wrap the index in redundant parentheses. Both spots should be cleaned up with no change in behaviour.

In the draw method, the declaration line introduces j, k = 19, x1 through x4 (each 5), and the count array {0, 5, 5, 5, 5}. The comment right below says count[j] holds the free places left in group j, so count is what does the bookkeeping. The x variables are probably leftovers from an earlier per-group counter scheme. Before I drop them I'll search the rest of the method to confirm nothing reads or writes x1–x4. If something still did, removing the declarations would break compilation, so the compiler would catch a mistake either way. I keep j, k and count exactly as they are, since the loop depends on them.

In the paint code for the VS screen, owner.logo[(owner.team)] and owner.logo[(owner.oteam)] just lose the extra parentheses. The coordinates and anchor flags stay as they are, and the logos draw the same way. Neither edit changes runtime behaviour, so there's no new behaviour to test. What matters is that the project still builds and that a draw still fills all 20 rows with five teams per group.